Rows in the OBD emergency-contact list show up blank. Each contact's name and mobile number never reach the screen, and tapping a row does nothing. Users can't see or pick their contacts. Each row should show the contact's details and report taps to the screen.

Right now bind() in OBDContactListAdapter's view holder fetches the item from itemList at layoutPosition and returns early if the list is null. After that it only handles the enableDelete/switchState branch. It never writes item.name or item.mobile into tvContactNameOBDEC and tvContactMobileOBDEC, and it never attaches a listener. The inflated layout keeps its placeholder text, and the clickListener the adapter receives is never used. I'll fill both TextViews from the item and tag the itemView with the model under R.id.com_model so the receiver can tell which contact was tapped. Then I'll set clickListener on the row. That matches how the sibling OBD adapters now forward a tagged view to a shared listener. A per-row callback type would break that pattern.

The binding has to come after the null-list return and before the enableDelete branch, so that branch still runs as before. A null name or mobile just leaves the field empty. In OBDBaseViewAdapter the nested RecyclerView needs this adapter attached for any of this to show. A test should check that the bound row shows the name and number, that tapping it calls the listener, and that the view's com_model tag holds the item.